The button content code types the label slot it builds with composableLambda as ComposableContent3, a project-local type that does not match the Compose runtime's own composable lambda type. The same mismatch runs through many other composables that pass content slots around. Content slots should use the runtime's lambda type everywhere, so the code reads correctly and stays consistent with the callees it hands content to.

In ButtonContentLambda, both button variants build their label slot with ComposeLambda.composableLambda from a LabelContentLambda. Kind 0 uses key 1866617949 and LabelContentLambda kind 17. The other variant uses key 1904568184 and kind 18. Each result is stored in a local typed ComposableContent3. Kind 0 then passes that local straight into MaterialButton.Button. The problem is the type: ComposableContent3 is a local name, but the value is a Compose runtime composable lambda. Related files make the same switch in their locals, casts and parameter types. For example, StatsScreen's sectionContent parameter and ComposableLambdaWrapper's cases 14, 18 and 28 all change. So this is one consistent retyping.

Here I only change the two locals to androidx.compose.runtime.internal.ComposableLambda and add that import. Nothing else in the file changes: keys, flags, skip logic, border and theme handling all stay the same. The alternative would be to keep ComposableContent3 as an alias or bridge type. That would leave two names for one thing, and call sites would still disagree with their callees. I still need to check that composableLambda on ComposeLambda really returns ComposableLambda, and that MaterialButton.Button accepts it in the content slot. I also need to check how the second variant's local is used further down. A compile is the main check. A test can then confirm that both variants still render their title label and respond to clicks.